Feed categories crash the items list screen. Their payload contains feed items rather than plain content items, and the list loop casts every element to ContentItem. Both stream and feed categories should render in the list without a ClassCastException.

Right now ItemsListFragment treats the successful payload as a List of ContentItem. For each element it calls builder.addItem with user.userId, getCategory() and the element. The cast on the list is unchecked, so nothing fails until the loop reads each element as ContentItem. That read throws as soon as a feed category returns feed items. ItemsCarouselFragment carries the same cast, and its comment says any other element type fails this way. I want a fix that covers both screens. I don't want to branch on element type or keep separate loops per category kind, because that would spread instanceof checks across fragments. Instead I loop over the shared row type, ListRow, which both stream items and feed items probably implement.

This change depends on other code too. OfferListBuilder.addItem and ItemWrapperFactory.create must accept ListRow, and that still needs a look. A test should load a feed category and a stream category into the list, and check that each produces rows with no exception. A third case should check that an empty successful response still shows the empty state.